When loading more posts in "my neighbor said" by pulling up from the footer fails, either because of a network error or because the response is unusable, the next attempt skips a page. After a failed load, retrying should ask for the same page again so that no posts go missing.

The footer-refresh path probably increments miNextPage before it sends the request. I'd confirm this where the request is built. The NEIGHBORSAID_FOOTREFRESH branch of the handler treats a null msg.obj as a failure: it stops the footer spinner and shows the network-error toast. When msg.obj is present, it parses the result and, if neiNode.IsEnd(), turns off pull-to-load-more. In neither failure case is the counter put back, so it stays one page ahead of the data actually loaded, and the next pull skips a page.

The fix is to decrement miNextPage in both failure cases: the null-object branch, and the new else of the inner success check. Incrementing only on success would mean moving the increment out of the request code. Rolling back in the handler keeps that code as it is. A test should confirm that a failed footer load followed by a retry requests the same page number, and that a successful load still moves on to the next page.